The client data-source type is named `DataSource2`. The name says nothing about what the type is, and it reads like a leftover from some earlier type. It is used all over the content-tree panel, tree nodes and pinboard dialogs. The type should be renamed to `ReportDataSource`, and every place that refers to it should use the new name. Readers should be able to tell its role from the name, and the code should still compile and behave exactly as before.

`ContentTreePanel` has two constructors. One builds its `ContentTree` from a `DataCell` and the other from a `LinkedContent` group. Both take a `DataSource2` and pass it straight to the matching `ContentTree` constructor. The panel never uses the data source itself; it only hands it on. So for this file the change is a pure rename: the import switches to `com.brinera.analyzer.usersession_base.client.ReportDataSource` and the type of the first parameter changes in both constructors. Everything else stays as it is, including the tree construction and the call to `attachTree` with the `ContentPopupMenu`.

I could keep a deprecated `DataSource2` alias that extends the new type. I'd rather rename it cleanly. An alias would leave two names for one concept, and the constructors here pass the object down the chain to `ContentTree`, `ServerFolderNode`, the Essbase/HFM/Planning nodes and the content items. Those signatures all have to agree, so the whole chain moves in the same step, along with the fully qualified references in `LineItemNode`, `CellNoteNode`, `FileContentNode` and `CellTextNode`, and the field in `PinboardEditDialog`. I still need to check whether any reflection, serialization or string lookups use the old class name. No new test is needed: the build succeeding and the existing content-tree behaviour staying the same are enough to confirm the rename.